In MapUtils, the empty-map result in mapOf, toMapFromPairs and the map-copy path comes from a constant on a class named `lr1`, which tells a reader nothing. The shared empty map should live behind a readable, self-describing name so these paths and other callers are easier to understand.

Today MapUtils returns `lr1.E` whenever a result would be empty: when the pair-building path gets nothing to put, when toMapFromPairs sees a list of size 0, and when the copy path sees a map of size 0. The name `lr1` is unclear, and nothing at the call site says the value is just the shared empty map. I'm giving it a small final holder with a private constructor and a plain `E` field set to Collections.emptyMap(). That is cheaper than building a fresh LinkedHashMap per call. It also keeps the single-instance behaviour that callers may compare against. I'm keeping the field name `E` so the edit stays a pure rename.

The holder has to be returned as the same shared instance as before. Callers should not try to change it, since Collections.emptyMap() rejects writes. Other users need the same switch, such as ActionTask passing it into `castleDoors.k`. I still need to search the project for any remaining `lr1` references before removing it. A test should check that every empty path returns `SharedEmptyMap.E` by identity, and that sizes 1 and larger still behave as before.